MainActivity is hard to follow because several names in it mislead. A field called content holds the selected calligraphy font, not the search text. The forced-update guard is just called flag. Locals are named responseStr, url, focusedView2 and MyE. A log tag reads "testResult". There is a duplicated aboutUsInfo assignment, redundant casts, and a leftover temporary in the version getter. I want a readability-only cleanup so the next person can tell the font state from the search text at a glance. Nothing that users see, nothing saved, and no intent extras may change.

The field content in MainActivity is the heart of the confusion. It starts as "行书", it is resolved from SPUser.getUserFont against fontType, it is reset when a grid cell is tapped, and it feeds refreshSfjOptions, ShufajiaMultiSelectDialog.saveSelected, SPUser.setUserFont and the "font" extra to SearchListActiivty. So it is a font. Meanwhile the typed search text goes out under the extra key "content". Anyone reading the search click handler sees intent.putExtra("font", content) next to putExtra("content", ...), which looks like a bug even though it is not. Renaming the field to font makes each use read correctly. The comments that mention content need the same update, in the init block and the showSfjMultiSelect javadoc.

One thing I must not touch is the saved-state key. onSaveInstanceState writes the value under "content" and onRestoreInstanceState reads it back from "content". I keep that string literal and only change the variable on each side. Renaming the key as well would be harmless within one process. Still, it is a behavioural change I do not need, and keeping the literal makes the refactor trivially reviewable. The same goes for the "font" intent extra key and the SharedPreferences calls, which stay as they are.

The other renames follow the same idea. flag is updatePromptPending, because it guards the forced-update branch so it runs at most once per activity instance, and I rewrite the comment next to it to match. In the VIP refresh receiver, responseStr holds the stored login JSON, not a response, so it becomes userLoginJson. In the agreement link callback, a local url shadows the url field and actually holds the view's tag text. Calling it tag removes both the shadowing and the false meaning. In dispatchTouchEvent, focusedView really holds sl_history and focusedView2 holds the real focus. Swapping them to historyView and focusedView fixes the inversion. The catch parameter MyE becomes e.

Small mechanical fixes go in too. The okhttp callback logs under "testResult", and I switch both calls to "MainActivity" to match the tag used in the VIP refresh receiver. In onResponse, the if (about != null) aboutUsInfo = about; block appears twice in a row, so I drop one copy. The result is identical. The casts on holder.getView are probably redundant, assuming ViewHolder.getView is generic. I need to confirm that before removing them, or it will not compile. The (int) (8) cast and the version temporary are noise. android.content.res.Configuration can be shortened to Configuration only if that import is present or added, and I have to check there is no name clash.

Edge cases are few, since the logic does not change. If renaming content causes a mistake in one of the lambdas, for example in the YouxianShujiaManager.loadData callbacks, it could still compile if another content symbol is in scope. So I search for every remaining bare content after the rename, and the only ones that remain should be string literals. Inside the grid adapter's convert, item is the captured font name, so font = item is fine.

For tests, this is a pure refactor, so I want behaviour pinned. After choosing a font and searching, SearchListActiivty should receive the same "font" and "content" extras. SPUser should store the same font. Rotating the device should restore the selected font from the "content" saved-state key and the grid position from the "selected_position" key. The forced-update path should still start DownloadService only once, even if checkUpdate runs twice.